Item classes expose their registered item through a static field named `block`. That reads as if it held a block, which confuses anyone reading or testing the items. The field should be named `item` across all item classes, and every caller and test should still find the same item.

Today classes like SlugFoodItem, SlugterraItem, R3mberItem and the cavern tools each keep their registered Item in a static field called `block`. Callers such as the Flaringo and Tazerling food checks, the drop chair procedure and the item group icon all read `SomethingItem.block`. The name is misleading because the value is an Item, not a Block. In mob checks like `SlugFoodItem.block == stack.func_77973_b()` it looks like a block is being compared to an item. I'm renaming the field to `item` rather than adding an alias. A second field would leave two names for one value and keep the confusing one alive.

The rename has to reach every reference at once or the build breaks. That means the item classes themselves, which probably still need a look, plus the entities, procedures, RemberItemGroup and its comment, and all the tests. In this mob test, `holding` builds the player's stack from the field, and the Flaringo death-drop assertion compares against it. Both switch to `SlugFoodItem.item`. The tests should keep asserting identity with `assertSame` against the renamed field, so they still show the registered item itself is what gets used.